The screen that shows restriction and activity pages in a web view exposes a JavaScript bridge. Today any page the web view ends up on can call it, including a page on a different site reached by a link or redirect. Such a page can close the screen, start a phone call prompt, open QQ, show share views or dialogs, play sounds, or push the login and register screens. The bridge should answer only pages on the same host the screen was opened with, and ignore calls from anything else. The credits/integral screen's bridge needs the same limit.

Right now `RestrictionActivity.JsBridge` acts on every call it gets. `close`, `call`, `openQq`, `sound`, `alert_wap`, `share_wap`, `showShareViewThreeJs`, `showDialog`, `dissDialog`, `toLogin` and `toRegister` never ask which page is calling. The screen is opened with a `url` extra, but once the web view navigates elsewhere, the bridge stays attached and the new page gets the same powers. `IntegralActivity`'s bridge has the same shape, so both screens need the same limit.

To do that, the activity has to know which page is on screen. The `WebViewClient` already overrides `onPageStarted`, which gets the URL of each navigation, so I'll record it in a `pageUrl` field there. Every bridge method then starts with one guard that compares the host of `pageUrl` with the host of `url` and returns at once if they differ. I considered asking `webView.getUrl()` inside the bridge instead. But JavaScript interface methods run on a background thread, and the WebView should only be read on the main thread. A field written from the client callback avoids that. Since it is written on the main thread and read on the bridge thread, I'll make it `volatile`. The guard copies it into a local once, so the null test and the parse see the same value.

I'm comparing hosts only, not full URLs. The page moves through paths and query strings on the same site, like a second step of a scratch card, and those must keep working. Scheme and port are ignored, so an http and https page on the same host both pass. A subdomain counts as a different host, which I think is right. `TextUtils.equals` handles a null host on either side without throwing. When `pageUrl` is still null, no page has started, so no script can be calling yet, and the guard lets the call through. I need to look at whether `url` can be null on any path into these screens. `Uri.parse` on a null string would probably throw inside the guard.

The check has to run at the very top of each method, before anything is posted to the `handler`. Putting it inside the posted `Runnable` would leave flags like `isShareWap` and `isShareThree` already changed by a call from a foreign page. It would also read `pageUrl` later than the call itself. In `IntegralActivity` the same guard goes on `share_wap`, `enter_share_wap`, `toRestrictionActivity`, `close_wap`, `alert_wap`, `sound` and `enter_rock_wap`. That file also needs `Uri` and `TextUtils` imported, and this one needs `TextUtils`. Calls that arrive from a foreign page are simply dropped, with no error sent back to the script.

I'm not removing the interface on navigation. `removeJavascriptInterface` only takes effect on the next page load. It would also need re-adding when the user comes back to an own-host page, and that is harder to get right than one check per call.

The test should build `RestrictionActivity` with a `url` extra and fire `onPageStarted` with a page on another host. It then calls `close` through a new `JsBridge` and asserts the activity is not finishing. Next it fires `onPageStarted` with a same-host URL that has a different query, calls `close` again, and asserts it is finishing. That proves the query is ignored. A matching check on `IntegralActivity` should show `close_wap` from a foreign page leaves the screen open.